PrismDialogBuilder reaches the Material dialog helpers through aliased imports and a pass-through wrapper in a proguard utility object, so it is hard to tell which library calls are actually made. The builder should call the Material theme overlay, inset drawable and inset touch listener directly, under their real names, and the now-unused wrapper should go away. Dialog behaviour must stay the same.

Right now the builder wraps the dialog context with ContextUtils.wrap. That method does nothing but forward its four arguments to MaterialThemeOverlay.wrap. The builder also imports MaterialDialogs as DialogDrawableUtils and InsetDialogOnTouchListener as DialogInsetsTouchListener. Anyone reading the dialog code has to chase the aliases and the wrapper to learn that these are plain Material calls. The extra names add nothing: they don't change arguments, handle nulls, or add any behaviour. I'll call MaterialThemeOverlay.wrap directly with the same arguments: the params context, a null attribute set, 0 and themeResId. I'll use MaterialDialogs.insetDrawable and InsetDialogOnTouchListener under their own names, with the same elevationOverlay and backgroundInsets. I'll drop the aliases instead of renaming them, because keeping any alias keeps the indirection.

Once the builder stops using ContextUtils.wrap, I'll delete it from ContextUtils along with its AttributeSet and MaterialThemeOverlay imports. The activity lookup in that object stays. I still need to search the project for other callers of ContextUtils.wrap, and for the aliased names, before I remove anything. Since behaviour should not change, a test should build a dialog with a given theme. It should check three things: the dialog context resolves attributes from that theme overlay, the window background is the inset drawable, and a touch inside the inset margin is treated as an outside touch.